When the update server sends the APK without a Content-Length (a chunked reply), the in-app version update does not handle it the way it handles other failed downloads. The progress dialog should close and the user should see the usual "下载失败" toast. Today a reply like this can leave the progress stuck, with no feedback to the user.

The existing update test already covers a failed download. It starts DownLoadApk, clicks the left button on the upgrade dialog, waits for the progress dialog to close, and checks that the toast reads "下载失败". A server that sends no length is the missing case. The downloader probably relies on the reported content length to size or finish its progress, or to decide the download is complete. When that length is unknown (-1), it probably never reaches a terminal state, or treats the download as success or neither. The fix in DownLoadApk should count an unknown length as a failure, the same path as other errors, rather than guessing progress. I still need to look at exactly where the length is read and how completion is detected there.

For the test I extend the same method. I start a local JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which makes the reply chunked, writes 100 bytes and closes. I reset ShadowToast, click through the upgrade dialog and wait up to 10000 ms for the new progress dialog to close. Then I stop the server and assert the same failure toast. The test pins down two things: the progress is dismissed and the message is the failure text.